In the settings section, a second hairline divider is drawn right after the row's own separator, and it comes from the home sheet's shared list-item holder. The settings section should show the saved-map network banner at that spot instead. The home sheet's holder should then keep only its shared list items.

Right now `SettingsSectionContent` draws a separator itself with `y.o_2.a`, coloured by `TransitDimens.localStyle(composer).separator`. It then calls `Language.showDivider(0, composer)`, which just forwards to `TextKt.divider(null, null, composer, 0, 3)`. So that spot gets a second hairline instead of the content it should have. The cause is a settings helper that sits in `Language`, a class whose job is to hold the home sheet's list-item singletons (the zoom-in status item, `placeholderItem` and the rest). I will point that call at the existing `SavedMapComponents.networkBanner(0, composer)` and keep the same `changed` value.

Once that is done, `showDivider` probably has no callers left, but I still need to search the project to make sure before I delete it. Deleting it also lets me drop the `TextKt` import and the "and the settings divider" part of the class comment. The singletons themselves stay as they are. A test should check two things: the settings section draws exactly one separator and then the banner, and the home sheet's items still build as before.